The twenty-one proxyCall wrappers in DiagnosticRunner2 forward their arguments to PatchProxy.proxy. Their parameters carry opaque names: _this, changeQuickRedirect, z, i, clsArr and cls. A reader cannot tell from the signature which value is the receiver, which flag marks a static call, which integer is the method number, and which Class values describe parameters or the return. Sibling classes that hold the same kind of wrapper use other names again. I want every wrapper here to use descriptive parameter names that match the wrappers in those siblings. Behaviour must not change.

Each proxyCallN method in DiagnosticRunner2, from proxyCall1 through proxyCall21, is a public static one-liner. It takes seven parameters and hands them in the same order to com.meituan.robust.PatchProxy.proxy, then returns the PatchProxyResult as is. The bodies are identical. Only the number in the method name differs. The Javadoc above the block says the wrapped methods take no parameters, so callers pass empty argument and type arrays, and they pass false for the boolean.

The trouble is readability only. The names z, i, clsArr and cls say nothing about what the values mean. A maintainer has to open PatchProxy.proxy, or work it out from call sites, to learn that the boolean is the static flag and the int identifies the method. The sibling classes have the same problem, each in its own way. SequenceReporter uses inst, methodNo, types and ret. TimePrinter uses receiver and methodId. DiagnosticRunner uses objArr, obj, z, i, clsArr and cls. Moving between these files means translating names each time.

I'll settle on one vocabulary and use it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. target works for the receiver whether the caller passes an instance or, probably, null for a static method, which fits better than _this or inst. isStatic states what the boolean means. methodNumber fits how the value is used as an index into the patch. paramTypes and returnType mirror the two Class arguments in the order PatchProxy.proxy takes them.

I'm keeping the fully qualified com.meituan.robust types in this file and not adding imports. That keeps the edit to names only, and the other files already differ in how they refer to the types anyway. I also considered folding the twenty-one identical wrappers into one. Callers reference each numbered method by name, though, and the comments in the sibling files treat the numbered copies as interchangeable on purpose. Merging them would be a much larger change to call sites, so renaming alone is the scoped fix.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers compile and link exactly as before, and the argument order passed to PatchProxy.proxy stays the same. The one thing to watch is that each body passes the renamed identifiers in the same positions as the old ones. A slip such as swapping paramTypes and returnType would not compile, since one is Class[] and the other is Class. If anything reads parameter names reflectively, for example through code compiled with -parameters, it would see the new names. I doubt anything does, but the project's uses still need a look. The Javadoc above the block speaks of the arguments in general terms, so I'll leave it as written.

The same renaming goes into SequenceReporter, TimePrinter, DiagnosticRunner and the remaining classes that carry copies of these wrappers, so the vocabulary ends up uniform. A test should pin down pure pass-through. It should call a few of the numbered wrappers with a stub ChangeQuickRedirect that records what it receives. Then it should assert that target, isStatic, methodNumber and the two Class arguments arrive unchanged and in order. Finally it should check that the wrapper returns whatever PatchProxy.proxy produces, both when the redirect reports support and when it does not.